The view-model factory code refers to lifecycle types through short, unclear names, which makes it hard to read and hard to match against the AndroidX lifecycle and saved-state APIs. These references should use the real AndroidX types, with behaviour unchanged, so the code is maintainable.

Today `createFactory` takes an owner typed as `s4.x.c`, a saved-state `Bundle` and an optional default factory typed as `a0.b`. When no default is passed, it builds a `y` from the application, owner and bundle. Either way it wraps the result in a `KeyedViewModelFactory` together with `keys` and `viewModelModule`. The logic is fine. The problem is that `a0.b`, `y` and `s4.x.c` say nothing about what they are. From how they are used, they are probably `ViewModelProvider.Factory`, `SavedStateViewModelFactory` and `SavedStateRegistryOwner`. I want to name those types directly rather than add an alias or wrapper layer, which would only hide them again.

This cannot be done in one file. The `KeyedViewModelFactory` constructor has to accept the same owner and factory types. The activity's `getDefaultViewModelProviderFactory` and the view models and their factories also need to move to the androidx types, or nothing will compile. The null-default branch is the edge case to keep. A test should check that a non-null default is used as the delegate unchanged, that a null default yields a `SavedStateViewModelFactory`, and that the result is always a `KeyedViewModelFactory` carrying the given `keys`.